A push message addressed to an account that isn't signed in on this device still produces a notification. It gets shown under whichever account is current. A message that names an account nobody here is signed into should be dropped. A message that names no account should still go to the current user.

Right now onMessageReceived looks up the addressed user with CacheHelper.getUser, using org_id and notification_user_pk. If that lookup returns null, it falls back to Util.getUser. So a message meant for a user who never signed in on this device, or who has left, is still shown. Tapping it opens the current account's home with someone else's content. The fallback only makes sense when the payload carries no notification_user_pk at all. I'll make that the only case that uses Util.getUser. When a pk is present, the cache lookup is final, and a null result reaches the existing early return. One edge case is still open: a malformed pk would throw in Long.parseLong, both before and after this change.

The test should send a message for a user pk that isn't signed in and assert that NotificationManager has zero notifications. It should then send the teacher's message and confirm it is still delivered. The class comment should also state the new rule.